Once the event detail screen connects to the server, it only records the event's alert state and refreshes the view. The event's snapshot image and its related actions, such as sharing the image, are never loaded there, so the screen stays incomplete. After connecting, the screen should load the snapshot (when the view asks for an image) and its actions. Connection failures should still be reported to the view, and archive interval results should be handled consistently.

Right now the presenter connects with clientBuilder.connect(server), takes a single result and stores it in client. It wraps event.alertState in an Optional because a detector event has no alert state and a Single cannot carry null. On the UI thread it writes the alert state back and calls updateView. On error it logs and calls view?.onLoadingFailed(). The archive intervals request only logs "intervals" or the error. Nothing in this path starts snapshot loading, even though the shared MultiCaseConsumer already has the event-detail logic: it toggles ShareImage, checks the view's image capability, and fetches and decodes a video frame.

I'll send the connect result through the shared mapper and consumers: ResponseMapper, then MultiCaseConsumer for success and MultiCaseLoadConsumer, given the server, for failure. The intervals call gets ArchiveIntervalsHandler and SwitchConsumer. That beats copying the snapshot pipeline into inline lambdas here, which would duplicate the consumer's logic and drift from it. It also means the capability check in that consumer moves to requireImage, and VideoFrameFunction gets a typed Single<VideoFrame> return.

Edge cases: client must still be assigned before stop(), completeAlert or the archive calls can run. Whether the mapper does that, and how it treats a null alert state, still needs a look. The Single<Any> cast is unchecked. Tests should check that client is set after connecting, that a snapshot loads only when the view requires an image, that a detector event without an alert state does not fail, and that a connection error still reaches onLoadingFailed.